The sticker guide setup code centers the guide overlay by setting `layoutParams.gravity` to the raw literal `1 | 16`, with a comment explaining what the number means. Readers have to decode it. The layout parameters should name the gravity through the Android framework constant, and the on-screen behaviour must stay the same.

Right now `GuideShowRunnable` builds a `FrameLayout.LayoutParams` sized from the guide dimension resources. It sets gravity to `1 | 16` and adds `guideView` to the fragment's root view. The comment says this is `CENTER_HORIZONTAL | CENTER_VERTICAL`. In Android those flags are 1 and 16, and `Gravity.CENTER` is defined as their OR, 17. So replacing the literal with `Gravity.CENTER` keeps the value identical and lets me delete the comment. I also need to import `android.view.Gravity`. I could write the two named flags ORed together, but `CENTER` is the usual idiom and is shorter.

Nearby code is getting the same cleanup, such as `MATCH_PARENT` in place of `-1` in the guide animation task. Other raw constants in these guide classes probably deserve a look. Behaviour does not change, so a test only needs to confirm that the overlay's layout params report gravity 17, the centered value.